The fault-code fragment marks its lifecycle method parameters with annotations from a project-local package, `annotation.NonNullParam` and `annotation.NullableParam`. Other fragments use local or unclearly named annotation types too. These should be the standard AndroidX nullability annotations, so that the overrides match the `Fragment` API contract and lint and IDE tooling read them consistently. The module should also stop depending on ad-hoc annotation classes.

Right now `ObdFaultCodeFragment` imports `annotation.NonNullParam` and `annotation.NullableParam` and puts them on `onCreate`, `onCreateView` and `onViewCreated`. Those types are not the `androidx.annotation` ones that `Fragment` declares on the same parameters. Nullability tooling probably ignores them, and the overrides look inconsistent with the superclass. Sibling fragments have the same problem, with their own local annotation imports (`annotation.NonNull`/`Nullable` in some, `c.j0_2`/`c.k0_2` in others). I'd rather switch every file to `androidx.annotation.NonNull`/`Nullable` than keep or rename the local types. AndroidX is already a dependency, since `androidx.fragment` is imported, so nothing new is needed.

The mapping has to be exact. `inflater` and `view` are non-null. `container` and `savedInstanceState` are nullable. Annotations don't change behaviour, so the method bodies stay as they are, including the `inflate(..., null)` call. Once no file uses the local annotation classes, they could be removed, but I'll check for remaining references first. There is no real runtime test for this. The check is that the module compiles and that lint no longer reports mismatched nullability on these overrides.